Two screens mail the support address: "Report a problem" in settings and the crash report's Report button. Each builds its own mail intent, with the same address, type, chooser title and guard for phones with no mail app. The copies can drift: a fix to the address or the guard made in one place can be missed in the other. Both should send through a single shared path and behave exactly as they do today.

Right now `ReportaProblemTask.onPostExecute` builds an ACTION_SEND intent of type message/rfc822 to the support address. It sets the subject "Report a problem" and the body, then opens it through `Intent.createChooser` inside a try that swallows `ActivityNotFoundException`. `SendCrashReport` repeats the same steps inline with the crash text as the body and no subject. I'll move this into one static method on `SettingsActivity` that takes an Activity, a subject and a body. The task already holds an `activity` reference, and the crash dialog can pass `SendCrashReport.this`, so a static helper fits both callers. A separate utility class is an option, but keeping the helper next to its main user is enough for two callers.

The crash report has no subject, so it passes null. The helper then calls `putExtra` with a null String, where before no subject extra was set at all. Mail apps probably read both the same way, but that needs a check. `SettingsActivity` still uses `ActivityNotFoundException`. `SendCrashReport` no longer does, so its import goes. A Robolectric test should pin down that the started intent is a chooser wrapping ACTION_SEND, with the address, the given subject and the given body. It should also cover the no-mail-app case, where the call must return without throwing.